The register screen's Facebook login takes its permission list from `Constants`. `AppConfig` already holds the same kind of SDK settings, including that list, but it is private there. The register screen should read the list from `AppConfig`, so the permissions requested are defined in one place.

Today `RegisterFragment`, in the `STATE_LOGIN_FB` branch, calls `LoginManager.getInstance().logInWithReadPermissions(this, Constants.PERMISSION_FACEBOOK)`. `AppConfig` declares its own `PERMISSION_FACEBOOK` as a private static list of "public_profile" and "email". Its dialog timers (`TIMER_CLOSE_DIALOG` 2800 and `LONG_TIMER_CLOSE_DIALOG` 4000) and `numberRequestTracker` are private too, so no outside code can use them. I'll make those statics public and point the fragment at `AppConfig.PERMISSION_FACEBOOK`. From Kotlin, a public Java static field is reached directly on the class, not through `INSTANCE`.

Keeping `Constants` as the source would leave two lists that can drift apart, so I'd rather move callers to `AppConfig`. Other callers of the timers probably need the same switch, and the other Constants-to-AppConfig moves in this batch still need a look. Dropping the `Constants` import only works if nothing else in this fragment uses it, so I have to check that. A test should confirm that the Facebook login path still asks for exactly public_profile and email.